The monthly information-collection details screen opens with nothing useful on it. The customer header stays empty, and the product tags that should list each collected category with its count never appear, even when the visit has data. Opening a collection (for example, visit 8990) should show the customer's name, label, contact, address and visit date, plus one tag per product counted, such as "机油" with 12.

At present, refreshUI in MonthCollectionDetailsActivity builds its TagAdapter from a null list of strings. Whatever getData parses into dataList and visitListBean is never reached, so no tags render and the header text views are never set. The fix is to fill tv_name, tv_label, tv_contacts, tv_address and tv_date from visitListBean, using TypeConvertUtil.getString with "——" as the fallback for missing fields. The header block is skipped entirely if the bean itself is null. The adapter should be typed on VisitBean.VisitCollections and built from dataList, showing categoryName, a newline, and num in parentheses. A null dataList then simply shows no tags.

The view bound as fy_information_collection is probably inflated from the layout as our XCFlowLayout, and that class extends a plain FlowLayout, which has no setAdapter. I will therefore have XCFlowLayout extend TagFlowLayout instead. Other screens that add chips to it one by one probably keep working, but that still needs a look. The test should open the screen with visitId 8990 and customerId 1001. It should check that the texts include the customer name "杭州顺达汽配", the address, and the exact tag text "机油\n(12)", so that both the header and the adapter formatting are pinned down.